The forget-withdraw-password screen has its own contract and presenter in the mine control package, while the withdraw and wallet screens do the same job. It also builds its request body with a JSON helper whose class and method names are unclear, which makes the submit code hard to read and review. I want this screen on the same shared contract and presenter as the other withdrawal screens. The request should be built with a plain, readable JSON type. The smsCode, password, confirmPassword and uuid fields must still be sent, and the page's behaviour must not change.

ForgetWithDrawPassActivity extends BaseMvpActivity and is typed on ForgetWithDrawPassPresenter. It implements ForgetWithDrawPassContract.IForgetWithDrawPassView and registers that presenter class. When the user submits, it reads the SMS code and the two password fields and builds the params with an o_2 object whose A method is unclear. It adds smsCode, password, confirmPassword and the stored mUuid, then calls presenter.submitWithdraw with REQUEST_CHANGE_PASSWORD. The withdraw and wallet activities are moving to one WithdrawContract.WithdrawView and one SmsCodePresenter. That presenter's submitWithdraw(tag, JsonObject) sets the withdraw password from exactly those four fields. Keeping a separate contract for this one screen would just duplicate it.

I switch the base class generic, the implemented view interface and registerPresenter over to SmsCodePresenter and WithdrawContract.WithdrawView. I replace o_2 with Gson's JsonObject and its addProperty calls, because the new presenter API takes a JsonObject. The field names and the REQUEST_CHANGE_PASSWORD tag stay as they are. I could write a small adapter around the old helper, but that would leave the unclear type in place. Gson is already what the contract imports.

mUuid is null until a send-code request succeeds. Gson's addProperty with a null string stores a JSON null for uuid. Whether the old helper sent the same thing still needs a check. I also need to confirm the callbacks this activity overrides match WithdrawView's onSuccess(tag, data) and showError(tag, msg). The SMS request should now go through requestWithdrawLimit. Any other callbacks from the old interface must be renamed or dropped so the activity compiles. A test should check that submitting sends a JsonObject with the four expected keys under REQUEST_CHANGE_PASSWORD, including uuid when no code has been received. It should also check that a result arriving through showResult reaches onSuccess.